The shared app utilities call dialog, colour, image-loading and navigation helpers through short, unclear names, so nobody can tell what each call does, and other screens no longer line up with this file. The detail screen, for instance, needs a check that decides whether to offer the "open in the store app" button. That button should appear only when the store app (com.torberio.scoop) is installed and enabled. Catalog lists also need a way to ask whether free-copy counts should be ignored. Java callers must keep finding these functions on AppUtilsKt.

Right now the utilities file builds its dialogs with calls like qi.a(this).b(content).b(false).a(false). It gets colours through gc.c, loads images with xw.b(context).b(url).c(afz().b(zz.a).k()), and starts screens with bmq.a and bmq.b. The intent can only be guessed from context. The non-cancelable dialog, the add-review dialog, the image loader and the terms-and-privacy spans all depend on these unclear names. The Java screens around this file are moving to the real support, Kotlin and material-dialogs types, and the detail screen now implements ActivityCompat.OnRequestPermissionsResultCallback. So this file has to speak the same vocabulary or it stops matching its callers.

I'll express each helper in its library's own terms. showDialogNonCancel becomes a MaterialDialog.Builder with content, autoDismiss(false), cancelable(false), the positive text and a general_blue positive colour. Its onPositive callback still cancels the dialog before running the caller's callback. showDialogAddRatingReviews returns a built MaterialDialog with title, content, positive and negative texts. Its positive handler dismisses the dialog and then calls ActivityNavigator.startActivityForResult with request code 11. DismissDialogListener stays on the negative button. setImage uses Glide with RequestOptions set to DiskCacheStrategy.ALL and dontTransform. The spannable colours use ContextCompat.getColor, and the span clicks go through ActivityNavigator.startActivity. I'm keeping the function names and signatures the callers already use, apart from the return type of the add-review dialog. A thin wrapper layer over the unclear calls would keep every call site stable, but it would hide what each call does all over again.

The detail screen imports a visibility check for the store-app button and showDialogAddRatingReviews. I'll add isDigitalStoreEnabled, which asks isPackageEnabled about "com.torberio.scoop" using AppDelegate.getAppContext(). isPackageEnabled and getAppContext still need a look to confirm they exist with those signatures, and to see how an absent package is handled. I'll also add isAvailabilityIgnored for the catalog lists. It simply follows isTelkomselFlavor, and its comment notes that the detail screen still checks the count. containsKeyword changes too. Instead of a plain contains test against Constants.KEYWORD, it matches the string against Patterns.EMAIL_ADDRESS through TextUtil.matches2. I need to check whether matches2 does a full match or a find, because that decides whether surrounding text still counts. A null receiver still returns false.

Java code already imports unnamed.AppUtilsKt, and the review and login activities rely on it. So I'm pinning the facade class name with @file:JvmName("AppUtilsKt"). That keeps it stable even if the file is ever renamed.

Other changes follow from this. DetailActivity has to switch its imports to the new check and to showDialogAddRatingReviews. Every other caller of the old unclear dialog and colour types needs the same treatment. The Kotlin runtime imports in the Java activities move to kotlin.* and com.afollestad.materialdialogs.*. Calls such as LazyKt.a and Intrinsics.a become lazy and checkExpressionValueIsNotNull. Any remaining call site still passing the old dialog type to the add-review function needs a look.

Tests should pin down several behaviours. The non-cancelable dialog must ignore back presses. Pressing positive must cancel it and then run the callback exactly once. The add-review dialog must dismiss and then start AddReviewActivity for result 11 with the borrowingId, itemId and itemTitle extras. The store-app check must return false when the package is missing or disabled. containsKeyword must return false for null and follow the email-pattern match for sample strings. isAvailabilityIgnored must be true only for the telkomsel flavor. A compile check from Java should confirm the AppUtilsKt entry points still resolve.